Saving a history entry to Drive calls repository methods that are misleadingly named. The JSON save goes through a method called "download", and the measurement upload name does not match the repository's file operations. The history save job also needs to be reachable from the rest of its module, not just its enclosing file.

Today SaveHistoryJob is private. It serializes the HistoryModel with Gson and writes it as history.json by calling repository.downloadFile. When history.path is null it returns early; otherwise it calls repository.uploadHistory for the measurement file. It passes index, total and progress through on both calls so the progress reflects this entry's place in the whole backup. Calling a write "downloadFile" is simply wrong, and the BackupRepository is being reworked around an Application and a drive client. I am renaming the calls to saveBackupFile and uploadHistoryFile. The arguments stay identical, so behaviour does not change, including the early return for a null path.

I am making the class internal, not public, so the repository's backup queue can build these jobs without exposing them beyond the module. The repository itself must provide methods with these new names and the same parameter lists. I still need to check any other caller of the old names. A test should confirm that history.json receives the serialized model with the given index and total. It should also confirm that the upload is skipped when the path is null.